Several methods in VirtualCloudGameHelper assign a value to a local variable only to return it on the next line. The face-runnable builder and getElapsedRealtimeNanos both do this, and the timing helper also pre-initializes a variable it never needs. The code should be tidied so each method returns its result directly, with behaviour left exactly as it is.

In the face path, the method builds a Runnable from the HYRect bounds, frame index, timestamp, points and angles. It stores that Runnable in a local and immediately returns it. getElapsedRealtimeNanos declares realtimeNanos as 0L. The pre-JELLY_BEAN_MR2 branch never touches that variable. The other branch overwrites it with elapsedRealtimeNanos() / 1000000 and returns it. Both locals are noise that linters flag. I'm returning the expressions directly, and the same pattern is being cleaned up in AppExitCollector and WebpFrameData.

This is purely cosmetic, so I'm deliberately not touching semantics. The comment notes that the rect is dereferenced without a null check. The method name also suggests nanoseconds while it returns milliseconds, or uptimeMillis on old devices. Both are separate concerns and stay out of this cleanup. No new test is really needed. Existing behaviour should hold: the same Runnable arguments are passed through and the same timestamp values are returned on both SDK branches.